The application object exposes its device preferences and connection manager through accessors named getAppHelper and getAppComponent. These names say nothing about what they return, so callers read poorly. The accessors and their backing fields should be named after the types they hold.

SplashFragment reads the preferred device address in two places, in onCreateView and in getDeviceLabel. Both go through getWusaApplication().getAppComponent().getPreferredAddress(). The object behind getAppComponent is a DeviceConnectionManager, and getAppHelper returns DevicePreferences. The names look left over from something generic. I'm renaming them in WusaApplication to getConnectionManager and getDevicePreferences, along with their fields. That means every caller has to move, or the build breaks. BaseActivity, KeepRunningService, PhoneCallReceiver and the Robolectric tests all call these accessors.

I'm considering keeping the old accessors as deprecated aliases. That would leave two names for one thing, though, and every caller is inside the project, so a clean rename is simpler. In this fragment the only edit is swapping getAppComponent for getConnectionManager in the two address lookups. Behaviour is unchanged: the null check in getDeviceLabel and the device lookup stay as they are. Any callers beyond the files I've touched still need a search. No new test is needed. The existing tests, such as DevicesActivityTest asserting the preferred address, should compile and pass against the new names.